Several getters compute a value into a local variable and then immediately return that variable. Examples are the start and end month lookups in the education screen and the salary string builder in the job model. This is needless noise that static analysis flags. Clean it up without changing behaviour.

In UserEducationActivity, getEducationEndMonth and getEducationStartMonth each call mMonthAdapter.getPosition on the selected spinner item's string, store the result in a local named value, and return it on the next line. The salary formatter in Job does the same with sb.toString(). The temporary carries no meaning: it has a generic name, is never reused, and adds nothing for debugging that a breakpoint on the return can't give. Linters commonly flag this as an unnecessary local before return.

The fix is to return the expression directly. I'm not restructuring these methods or extracting a shared month helper. That is tempting since the two month getters are near-duplicates, but it would widen the scope beyond a pure style cleanup. Semantics must stay identical, including getPosition returning its not-found value when nothing matches. The same pattern probably exists in other files, so I'll sweep for it. Existing tests should pass unchanged, and no new test is needed.